The map screen's key handler switches on raw numbers such as 1, 4, 2, 8, 2048 and 262144, so it is hard to see which button does what. It should use the named key constants other screens use, keeping the same behaviour.

Right now MapBig.keyPressed converts the key code and switches on bare integers. 1 and 4 raise GameManager.save[4] while it is below int_map_max. 2 and 8 lower it while it is above 0. 2048 and 262144 call set_mode(6). The comment describes the keys only by number, so a reader has to know the key encoding to tell up from down. The Music screen is getting the same treatment, with 2048 and 4096 becoming ge_SOFT_LEFT and ge_SOFT_RIGHT. I want this screen consistent with it.

I'll replace each literal with the matching ge_ constant: ge_UP, ge_LEFT, ge_DOWN, ge_RIGHT, ge_SOFT_LEFT and ge_OK. I'll also reword the comment to name directions. The bounds checks and set_mode(6) stay as they are. The risk is a mismatch. I still need to confirm that each constant is inherited through CanvasFather or InterFaceCanvas and equals the number it replaces. Otherwise the mapping silently changes, or duplicate case labels fail to compile. A test should press each direction and check that save[4] steps and clamps at 0 and int_map_max. It should also check that soft-left and OK switch to mode 6.